On the "my bask" list, pulling to refresh while a page is still loading, or scrolling to the bottom twice quickly, can send a second request before the first returns. The list can then show duplicated or skipped pages. If the server replies with no jobs, nothing changes: the list is never marked as finished, so every scroll to the bottom asks again, and a refresh that returns nothing leaves the old items on screen. A reply with no data object, or scrolling when the list has no child views, can crash the screen. Only one request per list should be in flight at a time, and an empty reply should end paging and, on a refresh, empty the list.

The `httpGetPlazaData` method is `synchronized`, but that does not stop requests from overlapping. It only guards the moment the request is sent, and `SecretChatRestClient.post` returns at once while the reply arrives later. Both the scroll listener and `onRefresh` can call it again before `onSuccess` has run, so the same page number can be fetched twice, or the adapter's page counter can be shifted under a pending reply. I will add a `mLoading` field to the fragment. It is set just before the post, only after the last-page check has passed, and cleared in `onResponse` next to `swipe.setRefreshing(false)`. Both `httpGetPlazaData` and `onRefresh` return early while it is set. When a refresh is ignored this way, the spinner still stops, because the pending request's `onResponse` turns it off. I still need to confirm that the base handler calls `onResponse` on failure paths too. If it does not, the flag would stay set and paging would stop for good.

In `onSuccess`, `data.getJobs()` is called without checking `data`, and an empty job list currently leaves everything untouched. I will treat a null `data` the same as an empty list. In that case the adapter is cleared when `clearList` is true, and `setIsLastPage(true)` is called, so further scrolls show the throttled end-of-data toast instead of asking again. The non-empty branch keeps its current behaviour, which probably appends the jobs and advances the page. In the scroll listener, `getChildAt(getChildCount() - 1)` can return null when the list has no children, so that check needs a null guard.

The sibling fragments (Shit, Cao, Qiu) have the same pattern and should get the same treatment. Cao and Qiu also have a public `refreshList` that needs the same guard. A test should check four things: two quick triggers produce only one post; an empty reply sets the last-page flag; an empty refresh empties the list; and a reply with null data does not crash.